The main screen's Kotlin code refers to binding properties that its layout does not generate, so the module fails to compile. For the chifeng and zaozhuang builds, the cloud-bus entry in the bottom bar must still appear, and the view model must still be bound.

Right now MyMainActivity shows the extra tabs for "main.smart.chifeng" and "main.smart.zaozhuang" by making rbCenter, rbCustom and rbBottom visible. In initUI it assigns binding.viewModel after attaching the radio-group listener. The generated ActivityMainMyBinding probably has neither an rbBottom field nor a viewModel variable. The cloud item is probably wrapped in a container with id fl_cloud, and the data variable is probably declared as "model". Other screens in the project have the same kind of mismatch between code and generated bindings, so I am realigning each of them with its own layout rather than renaming the layouts to match the code.

Here that means toggling binding.flCloud and assigning binding.model. Showing the container rather than a single radio button probably also brings along anything inside it, but I still need to confirm that whatever sits inside the container is not hidden on its own. The order of steps in initUI stays as it is: the listener is attached, then the model is bound, then permissions are checked. To test, first confirm the module compiles. Then, on a chifeng or zaozhuang build, check that the cloud entry is visible. Finally, check that expressions in the layout that depend on the model resolve.